The preset rows in SalesChartUiModel build their short labels by passing each resource string, along with 3, to dm.p_2.y1. That helper's name gives no hint of what it does, so anyone reading how the quotation, purchase, return, order, order-item and supplier-return labels are made has to go look it up. I want these labels built with the standard Kotlin "take the first N characters" call, so the code says plainly that each label is the first three characters of its text. The comments should describe the same thing. Labels and descriptions must not change.

Right now each of the six primary preset rows fetches a resource string, checks it with dj.a_2.o(…, "getString(...)"), and passes it to dm.p_2.y1 with 3 to make the label. The description fetches the same resource a second time and keeps the full text. The helper takes the count first and the string second, and its name does not say what it does. The comments around it only repeat that the text is "passed through dm.p_2.y1 with 3". Nothing is broken. The problem is readability: the behaviour, a three-character prefix, is hidden behind a name that tells nothing.

I'll replace each call with kotlin.text.StringsKt.take(text, 3). That is the Java-facing form of Kotlin's String.take, and it swaps the argument order to string first, count second. I'm assuming dm.p_2.y1(n, s) matches take's semantics, meaning the first n characters with no error on shorter strings, and still need to confirm that before switching over. If y1 does anything extra, such as trimming, adding an ellipsis or working on code points, then take is not a drop-in. For strings shorter than three characters, take returns the whole string. take throws on a negative count, but 3 is a literal here, so that case can't arise. I'm choosing the standard library over renaming y1 because the file already depends on Kotlin runtime classes (AppModuleKt) and this avoids adding another helper.

Other changes needed: add the import of kotlin.text.StringsKt, swap the argument order at all six call sites (quotation, purchase, retur, order, oritem, supret), including the oritem call, which has a stray blank line, and update both comments, including the one saying the secondary rows skip this step, so they name StringsKt.take. The secondary rows, starting with payment via ParcelHelper.i, keep using the full text as the label, and the description lookups stay the same. Other callers of dm.p_2.y1 elsewhere probably need a look, but that is outside this file.

A test should check that each primary row's label equals the first three characters of its resource text. It should also cover a resource string shorter than three characters coming back whole, and confirm that each description is still the full string.